The factory lambdas, ClockSettingsFactory among them, check their receiver and parameters through an unclear helper, jg4.h. Readers can't tell what that call does. The checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent across factories.

ClockSettingsFactory.invoke casts moduleScope to Scope. It then passes the scope and parametersHolder to jg4.h along with the labels "$this$factory" and "it". After that it builds a new ClockSettings around the Clock resolved from the scope. The labels suggest jg4.h is a null check on parameters, but the name hides that. The same pattern repeats in the sibling factories such as AppSettingsFactory, OddsPagerFactory and ZoneSourceFactory. I want all of them to say what they mean in the same way, so I'm changing them together rather than just this one.

Here I'll call Intrinsics.checkNotNullParameter with the same arguments and labels, and import kotlin.jvm.internal.Intrinsics. The Clock lookup and the construction of ClockSettings stay as they are. I'm keeping the cast before the check, as it is now. Before the swap I still need to confirm that jg4.h really behaves like checkNotNullParameter. A test should invoke the factory with a null scope and a null parametersHolder, and check that the failure names the parameter. It should also check that a valid call still returns a fresh ClockSettings.